The generated-style binding classes for the receiver screens are out of step with the rest of the project. The receiver detail binding still sets its texts through a project-local text adapter helper that is meant to go. It also refers to the address view under a name that probably no longer matches its base binding. It also does not respond when code assigns its receiver or sender through the generic `setVariable(id, value)` call that callers such as list adapters rely on. The detail binding, like its siblings, should build against the standard data-binding library, and generic variable assignment should actually bind data.

Right now `ReceiverDetailBindingImpl` fills the address, next-node, receiver-info and delivery-sequence texts through `BindingAdapters.setText` from the local `adapters` package. It holds the address view as `addressView` and clears its tag in the constructor. Variables can only be set through `setReceiver` and `setSender`. Nothing in this class overrides `setVariable`. Any caller that binds generically by id either fails to compile against the abstract base or silently sets nothing. Either way the row shows no data. The sibling bindings (`ReceiverBinding`, `ReceiverItemBinding2`, `ReceiverItemBinding3`, `ReceiverListBindingImpl`) have the same gap, and they drop their local adapter imports too, `BindingAdapters` in some and `TextBindingAdapter` in others.

I'm switching every `setText` call to androidx's `TextViewBindingAdapter.setText`. Keeping the local helper would mean maintaining a copy of something the library already provides, and the other bindings are moving to the library call as well. Its null and equality handling is probably close enough. I should still check that nothing relied on special behaviour in the old helper. I'm renaming the field use to `address` so it matches what the base `ReceiverDetailBinding` probably declares. That needs confirming in the base class and the layout id. The dirty-flag masks (0x6 and 0x7) and the marker binding stay as they are.

For `setVariable`, I map id 2 to `setReceiver` and id 5 to `setSender`, casting to `Receiver` and `String`. Any other id returns false so callers can tell it wasn't handled. These ids match the ones the sibling bindings use for receiver and for the second variable. I still need to check them against the generated BR constants rather than trust the literals. A value of the wrong type throws a ClassCastException, which is the usual contract. A null value passes through to the setters unchanged. A test should confirm four things. Id 2 stores the receiver and rebinds the address and info texts. Id 5 stores the sender and refreshes the sequence text. An unknown id returns false and changes nothing. After `executePendingBindings`, the address view shows the receiver's address.